The splash screen code works, but it is hard to read and check. It goes full screen by passing a bare number as the window flag and mask. It builds the sticker-list request with a bare number for the HTTP method. It also casts the first item of the app-config response even though the list should already hold that type. The code should say plainly what it means, and the explanatory comments should still be accurate afterwards. Behaviour must stay exactly the same: a full-screen splash, a POST to the sticker list, and the same fallback when config parsing fails.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)` before `super.onCreate` and `setContentView`. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and because it is passed as both flags and mask, that bit is set rather than toggled. `fetchStickerList` builds its `StringRequest` with method `1`, which is Volley's `Request.Method.POST`, so `getParams` becomes the form body. I'll use the named constants and add the imports for `WindowManager` and `com.android.volley.Request`. Both values are identical, so runtime behaviour doesn't change. The comments that explain the magic numbers become partly redundant, so I'll trim the POST one rather than keep restating "method 1".

The config callback does `(AppInfo) appResponse.getData().get(0)`. If `AppResponse.getData()` is declared as a `List<AppInfo>`, the cast adds nothing, because Gson already deserializes into the declared element type. I still need to confirm that declaration in `AppResponse`. If it turns out to be a raw list or `List<Object>`, dropping the cast won't compile and I'd have to keep it. The comment inside the try block lists the cast as one source of an exception that falls through to the fallback. Once the cast is gone, that comment has to name only `get(0)` and `fetchStickerList`. An empty list still throws from `get(0)` and reaches the same fallback, and a successful path still returns early before it.

Nothing else in the file should need touching, and no other file changes. For verification, the project must still compile. A check could pin down that the splash window carries the full-screen flag after `onCreate`, and that the sticker-list request goes out with the POST method. A config response with an empty data list should still take the fallback path.